On the wallet screen, the confirm buttons in the tip dialogs no longer do anything. The dialogs are "contact the administrator to recharge", "permission denied, go to settings" and "you have an unfinished order, view it". Tapping confirm should again open the dialer or request permission, open the permission settings page, or open the order detail screen.

Each of the three TipsDialog callbacks in WalletActivity checks view!!.id == R.id.textTwo to decide whether the positive button was pressed. The dialog's confirm button now probably has a different id, textChange, since other files change alongside this one, perhaps the dialog layout. If so, the comparison never matches and each confirm tap falls through silently. I still need to check TipsDialog and its layout to confirm which id the OnClick listener actually passes for the confirm action. I also need to search the rest of the project for other TipsDialog users that still compare against textTwo.

The fix is to compare against R.id.textChange in all three places: the contact-admin dialog, the onDenied settings prompt, and the pending-order prompt. Everything inside those branches stays as it is. I prefer matching the new id over renaming it back, because the rename was probably deliberate and may be used elsewhere. A manual check should tap confirm in each dialog and see the dialer or permission request, the settings page, or OrderDetailActivity with the order id. Tapping cancel should still only dismiss the dialog.